The view tracking class has several names that mislead readers. A field called resultVersion actually holds the first priority of a new result. A private helper called registerListener is really about scheduling an update of the view. A local in the JSON serialization method is named result, which gets confused with the result field. The ViewGroup check compares against the bare SDK level 18. I want these names and the constant to say what they mean, with no change in behaviour, so the class is easier to read and maintain.

When a new result arrives, the handler stores its attribute entries, calls registerListener(), and then assigns newResult.firstPriority() to a field named resultVersion. The value is a priority, not a version, so the field should be resultPriority. The helper starts by getting the view from viewRef and returns early if the view is null. Its name says "register listener", but the call site is about making the tracked view refresh, so I will call it scheduleViewUpdate. Before I rename the field, I need to check every place that reads resultVersion so each one moves together. The field is private, so only this class can use it.

In the toJson path, the local JSONObject built from describeView(view) is named result. That shadows the meaning of the result used elsewhere in the class, so I will rename it to json. The children array, the properties, the STRINGS keys and the return value all stay exactly as they are. In describeView, the SDK_INT >= 18 check becomes Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the comparison keeps the same value and the same >= operator, and the ViewGroupSerializer branch runs on the same devices.

This is one part of a wider naming cleanup. The same kind of renaming is happening in JsonUtils, EventSink and VariableJson. Nothing here changes public signatures. No behaviour should change, so the existing tests for view serialization and override application should pass unchanged. If anything needs pinning down, it is that toJson still emits the children and properties under the same keys, and that the ViewGroup section appears at API 18 and above.